The video export and preview build their render description from the media cache through accessors that no longer match how that cache describes its items. Clip volume and clip length never reach the audio mixer. The song's trim window and total length are passed in fields that the sound decoder reads under other meanings, so songs seek to the wrong point and use the wrong loop bounds and length. The frame description should carry each clip's path, volume, length, flips, rotation and source details, plus the song's path, trim start, trim end and duration. Exports and previews should then play and mix audio correctly.

Today the factory fills each `GLPlaceholderInfo` from `getMedia().getPath()`, `getMediaItem().getLayer()`, `isClipped()`, `getAngle()`, and the media item's file path and text. It fills `GLSongInfo` from `getSong()`, gated on `hasSong()` and `isEnabled()`. The output path comes from `getCachedVideoPath()` or `getVideoPath()`, and placeholders are ordered with `orderPlaceholders`. The media cache and its helpers now describe things differently. There is an audio item with an active flag, a trim start and end, a duration and a path. Each media's cache item has a path, a volume, a codec and a video duration. So the factory has to be moved onto those accessors. The preview fragment and render manager are moving the same way.

The core need is the audio path. `SoundDecoder` uses a video placeholder's layer as its mixing volume. It also needs the clip's length, so a clip without usable audio plays silence for the right time. It takes that from `getTimeOffset()` and multiplies by 1000, so the value should be in milliseconds. For a video clip I will set the layer from the cache item's volume and the time offset from its video duration. I still need to check that the video duration is stored in milliseconds. For the song, the decoder is being fixed to read the real fields: duration as the total, start time for the seek and for `startMs`, end time for `endMs`, and the title as the source path. So the factory must put the audio path into the title, the trim start and end into start and end, and the duration into duration. I will cast the duration to `int` because the setter takes one. A very long value would be cut, but that seems an unlikely case here.

I could keep the old names and add shims on the cache classes. But the other callers, the preview fragment and the render manager, are moving to the new accessors. Keeping two spellings of the same data would let the decoder and the factory drift apart again. So this file switches directly.

Some mappings are less obvious. The clipped flag will take the vertical flip, and the text will take the cache item's codec. Why the renderer reads those fields that way is unclear, and I want to confirm what the GL side does with them before relying on it. The angle becomes the rotation cast to `int`, which drops any fraction. Placeholders now come through `sortPlaceholders`, and the index `i` still has to match that order. A placeholder whose media is not ready must still add a null entry, so the indexes stay aligned. The song stays disabled unless the cache has audio and the audio item is active. With `useCacheFile`, the path comes from `newVideoPath()`. Otherwise it comes from `prepareVideoTempPath()`, and the existing delete of any old file at that path stays.

Elsewhere, `RenderManager` reads the output through `getFilePath()`, which is the field this method sets. `PreviewFragment` computes its fallback duration as trim end minus trim start of the audio item. That should agree with what the factory sends. The renamed renderer and scanner calls belong to those files, not this one.

A test should build a frame from a fake cache. Its audio item should be active and have distinct trim start, trim end, duration and path. One video placeholder should have a known volume, a known video duration and a vertical flip. The test should then assert that the song info carries path, start, end and duration in the right fields. It should check that the placeholder's layer equals the volume, its time offset equals the video duration, its clipped flag follows the vertical flip, and its angle is the truncated rotation. A second case should check that an inactive audio item leaves the song disabled, and that a not-ready placeholder still adds a null entry.